In ScannerNode, the cache holder is imported under the alias OutputModel, so the constructor's connector parameter reads as a different type. This misleads anyone reading or changing the node. The class should refer to CacheHolder by its real name, with no change in behaviour.

Right now ScannerNode imports app.cache.CacheHolder and renames it to OutputModel. The private connector constructor parameter is typed as OutputModel, even though it is really the cache holder that the node uses as a Connectable. The alias adds nothing. It hides where the type comes from and suggests a model class that does not exist. I will import CacheHolder directly and type connector with it.

Another option is to keep the alias and rename the parameter, but that keeps the misleading name. Removing the alias is the smallest honest fix. Because a Kotlin import alias only affects this file, callers that pass a CacheHolder compile the same way, and nothing changes at runtime. I should still check whether other files use the same OutputModel alias and clean them up the same way. No new test is needed. It is enough that the project compiles and the existing ScannerNode tests still pass.